When the player's correct guess is also their last allowed guess, the end screen probably opens twice: once for the win and again because the guesses have run out. A last-guess hit should open exactly one "Congrats" end screen that shows the right guess count.

In amThinkingI, a correct guess sets success and opens endOfGame, probably earlier in the same handler. Later in that handler, the out-of-guesses branch starts endOfGame again whenever maxGuess < 1, and it does not check whether this guess hit. Its comment even says success stays false "unless this guess hit", so on a last-guess hit both branches run and two end screens stack up. I'll make the run-out branch require !success too. The comment then says only a miss reaches it, because a hit has already opened the screen. I could restructure the handler with an early return after the hit, but this one guard is smaller and keeps the rest of the flow unchanged. A miss on the final guess still opens the end screen with success false.

The test plays five wrong guesses of 50 against a target of 12 and then guesses 12 on the sixth try. That is probably the last allowed guess. It checks that success is true and guessCount is 6. It follows one endOfGame and asserts that no further activity was started. It also checks that the end screen shows "Congrats" and "6 guesses.".